Singleton getters open and close the init scope under inconsistent names. Some use start/finish, some use enter/exit, and at least one uses unclear single-letter names. This makes the double-checked pattern hard to read and review. Every caller should use one consistent open/close pair.

In this provider, getInstance does a double-checked null test on sInstance. Inside the class lock it calls SingletonClassInit.start(sInstance, injector). A null result means there is nothing to build, so the current sInstance is returned. Otherwise it calls CompactDiskModule.provideDiskSizeCalculatorHolder and closes the scope with singletonInit.finish() in a finally block. Other callers do the same thing under enter/exit, and FaceNotifAggregator even uses a(...) and a field named a. I want to standardise on begin/end across all of them. Picking one of the existing names would still leave half the callers on a pair that reads oddly. The end name also pairs cleanly with begin.

The behaviour here stays the same. Null still means skip, and the close still runs in finally even if provisioning throws. Only the names change. Every other caller, plus SingletonClassInit itself, needs updating. Some comments still say "enter"/"exit" and probably deserve a pass. A test should check that a successful build yields a non-null instance, and that a throwing provider still ends the scope.